CommentRetusFeedHolder looks up its footer emoji drawables through the unnamed.DrawableRes holder rather than the app's generated R class. The sibling views are being moved onto R references, and this holder should follow so that resource lookups are uniform and still resolve correctly.

Right now CommentRetusFeedHolder picks the background of imageFooterEmoji from cardInfo.liked. It uses DrawableRes.ic_footer_emoji when liked equals 1 and DrawableRes.ic_footer_emoji_grey otherwise, and DrawableRes is imported from the unnamed package. Other views such as DetailAndCommentAdapter, MiniGameButton and GiftView are moving off DrawableRes, LayoutRes, IdRes, DimenIds and StringRes in favour of com.elvator.lotus.R. If this holder keeps the odd holder class, it stays the one place out of step.

I am swapping both references for R.drawable.ic_footer_emoji and R.drawable.ic_footer_emoji_grey and dropping the DrawableRes import. The liked branching and the formatCount text do not change. I still need to check whether R resolves here without an explicit import. That depends on this file's package, which I should confirm, because the sibling files add import com.elvator.lotus.R. The check to pin down is that a liked card shows the coloured emoji and an unliked card, meaning any value other than 1, shows the grey one.